The app's network layer has no way to ask the backend for a custom plan through the v3 plan endpoint, or for a stage-2 plan. The plan screens need both, and callers such as the stage-2 plan model cannot compile or run without them. Both calls should work like the existing plan helpers: take a request body and a scope, and deliver the result to a completion callback.

The ApiDal extensions here wrap one service call each and pass its flow to request(scope, flow, completion). resetPlan is the nearest example: it takes an AddPlan2Dto and completes with ApiResult<CustomPlanBean>. The service interface now declares getPlan3, which posts a Plan3Dto to the v3 CustomPlan/getPlan path. It also declares two getPlan2 overloads. Nothing on the ApiDal side reaches either of these yet, and Plan2Model already imports getPlanFinish2. So I am adding two extensions in the same shape as resetPlan. A helper that builds its own call would skip the shared request path, which handles the no-network toast, non-200 responses and token-invalid handling.

The tricky part is getPlan2. Kotlin chooses the overload by argument type. An AddPlan2Dto goes to getStage2Plan and returns CustomPlanBean. A CustomPlanDetailBean goes to the v2 path and returns GetPlanBean. The stage-2 wrapper must therefore take an AddPlan2Dto, or it will quietly reach the other endpoint. A test should point dance.host at a local backend and check two things. First, the stage-2 call hits getStage2Plan and the v3 call hits the v3 path. Second, a code-200 response comes back as success with its data, which may be null, and any other code comes back as a failure.